The shared game-screen field that LevelManager, the renderer and the tests all read is called coinCount, but it has nothing to do with coins. It counts the fingers currently held on the screen: it goes up on a press, down on a release, and is kept from going below zero. The comments in LevelManager's update make it worse by referring to a "tmpIndex" that does not exist. Anyone reading the steering or tutorial code is misled. Please give the field a name that says it counts pressed pointers, fix those comments, and leave gameplay unchanged.

Right now GameScreen keeps an int, coinCount, that its touch handling raises by one on each press and lowers by one on each release. After a release it clamps the value at zero, and it also forces the value to zero when the pointer list is empty. It is reset to zero when the screen is built, in the simple release path, and when a retry restarts play. LevelManager depends on it heavily. When it is zero, update sets player.velocity.x to 0. When it first becomes nonzero, update saves savedSpeed and savedX once, and sets savedSpeed back to -1 when the count falls to zero again. The tutorial steps check it before testing checkPoint against tmpPoint, and they set it to zero each time tick moves forward. The hint text in GameScreen compares it with player.score. The value is a pressed-pointer count in every one of these places.

The name coinCount says something else entirely, and it sits near real coin code such as coinBatcher and Assets.coinSmall in the renderer, so a reader can easily think it tracks collected coins. The comments in LevelManager's update add to the confusion. They describe the sideways-speed reset and the savedSpeed sentinel in terms of "tmpIndex", a name that matches nothing in the code. Those comments explain real behaviour, namely that -1 means nothing is saved and that values are captured once each time the count turns nonzero, but they point at the wrong variable. I will rename the field to pressedCount and rewrite those comments to use the same name, so the code and its explanation agree.

I considered dropping the counter and reading the size of the pointer list instead, since the list and the count move together most of the time. I decided against it. The release path decrements the count, clamps it, and then checks both the count and the list before clearing. The test also covers a release whose press was never recorded. Changing where the number comes from could change results in exactly those edge cases. A pure rename cannot change behaviour, and behaviour is what the tests protect. The pointer list and its CoinEntry type also have coin-flavoured names, but renaming them touches more code, and I am leaving that for another time.

Every read and write has to move together or the build breaks. In this file that means the velocity reset, the savedSpeed logic, the tick 1, 3, 4, 6, 7, 8 and 9 transitions, and the outer guard before the touch-side checks. In GameScreen it means the declaration, the constructor reset, the press and release handling, the retry reset and the hint conditions. LevelRenderer has an empty if block that tests the field; it needs the new name too, even though it does nothing. GameRulesTest reads the field directly in its pointer test, so its assertions need updating as well.

The field has package-level access, so anything else that reads it will show up as a compile error, not a silent failure. A text search for the old name and for "tmpIndex" is still worth doing to catch stale comments or strings I have not looked at.

The existing pointer test already fixes the behaviour that matters, and it should pass unchanged apart from the name. It checks that the count starts at 0 after the start tap, reaches 2 with two fingers down, drops to 1 when the second lifts while the held finger keeps steering left, and returns to 0 with x velocity at zero. It also checks that a release without a matching press leaves the count at 0, and that a new press brings it to 1 with rightward velocity.